The insurance card in the arrangement detail only works when it sits inside MainActivity. Tapping it casts the context to MainActivity before opening the insurance screens, so any other host activity crashes. The card should open "buy insurance" or "view insurance" from whatever activity hosts it, and still deliver the result back on the same request code, 4097.

In the click handler, the view checks `arrangeInfo.getInsuranceType()`. When it is 0, it launches `SecurityDetailActivity.launchForResult`, and otherwise `MySecurityActivity.launchForResult`. Both calls pass `(MainActivity) context`, 4097 and the extra. The hard cast ties the view to one host, and that is the root problem. It also forces this view to import `MainActivity` and the two activities from the arrangement transportinsurance package. Those activities now live under `com.nortevex.driver.ui`, so the imports need updating too.

The simplest fix is to cast to plain `Activity`, since `startActivityForResult` only needs that. That means the `launchForResult` signatures of both activities must accept `Activity` rather than `MainActivity`. I still need to check them in their new location. A context that isn't an Activity at all, such as a ContextWrapper from a themed inflater, would still fail the cast. Unwrapping the context would make that safer, but I'm keeping the change minimal for now. A test should mount the view in a non-Main activity, tap the card for both insurance types, and assert that the right activity starts with request code 4097.